When an object is invalidated while a session is reading it, a delete notice is lost if its time is not later than the pending invalidation time. This includes calls to invalidate(boolean), which pass time 0. Deleted objects can then stay live after the read ends. Any delete that arrives during a read should be kept and applied once the read finishes.

Today invalidate(deleted, tm) takes _beingRead first. If readingSession is set, it records the call only when cimInvalidationTime < tm. It stores the time and sets cimDeleted only inside that branch. So a delete with a time equal to or older than the pending one is dropped. A delete from invalidate(boolean), which passes 0, is always dropped while a read is active. The time comparison is fine for the time itself, since only the newest time needs to be kept. The delete flag is different. It is a sticky condition, and losing it is worse than replaying it.

My fix is to move the cimDeleted assignment out of the time check, so any deleted call sets it. The time logic stays as it is. One edge case remains. releaseObtain probably replays only when the stored time is above 0. A lone delete made at time 0 may therefore wait for a later timed invalidation, and I want to check that. The comments on the lock block and on invalidate(boolean) need rewording to match. A test should start a read, then call invalidate(true, t) with t no newer than the pending time, and also invalidate(true). It should assert that cimDeleted is set and that the pending time does not change.